When uploading images for an immunotherapy record, a failed upload only gets logged. The progress dialog stays open and the user gets no message, so the screen looks stuck. Trying again after that can also go wrong, because state from the earlier attempt carries over. Large images can show a wrong upload percentage too. Failures should close the dialog and tell the user, and a retry should start clean.

In the OSS progress callback, the cast binds only to currentSize. The code then does "currentSize * 100" in int arithmetic and divides by a separately truncated totalSize. The sizes are probably long. For a large enough file the int product overflows and the percentage goes negative or wrong. I'll do the multiply and divide in the original type and cast only the final result, which stays between 0 and 100. In onFailure, only the client or service exception details are logged. uploadsize does not advance and publishData is never reached, so alertDialog stays up with nothing to dismiss it. The callback runs off the main thread, so I'll use runOnUiThread to dismiss the dialog and show a ToastUtil message asking the user to retry. I'll also update the comment above the handler.

Once retrying is possible, judgePic has to start fresh. Today it resets uploadList but not uploadsize or list. A second attempt would keep the old count and append the http paths again, so the completion check would be off and the URLs would be duplicated. Resetting both at the top fixes that. It is worth checking whether anything else reads list between attempts. A test should cover three things: the reported percent for a file whose byte count times 100 exceeds the int range, the dialog closing with the toast after a forced failure, and a retry that publishes each URL exactly once.